On the online-status row, the values set through setIsOnline, setLocation and setOnClick probably never reach the views: the image's click listener and clickability do not follow what was set. Setters and the posted bind should share one store of values, so the row shows what callers set.

Today each OnlineStatusView setter puts its value into holder.getLinearItemTagMap() under "isOnline", "location" or "onClick", then calls postBindToPlainView. ViewBindingTask case 1 reads "onClick" and "isOnline" back through app.coroutines3.getViewTagMap(b). Writer and reader go through different helpers, so they probably do not share one map, and the bind sees nothing. Instead of adding a bridge between the two maps, I move every party onto the single per-binding map, getOrCreateViewTags() in app.http2, which is kept in the root view's tag. That covers the setters here, the reads in case 1, and postBindToPlainView, which also caches its "bindRunnable" there.

A null listener should still be stored under "onClick" as is. The image stays clickable only when the "isOnline" tag is exactly false. The summary tag chip's poster also keeps "bindRunnable" in this same map, so sharing that key needs a look. A test should set each value, run the posted runnable, and check the listener and clickability.